The WebSocket listener misspells the name of the callback it forwards events to. The field is mAriFone and the setter is setAriFone, but the type and everything else in the code say Airfone. The manager already exposes a correctly spelled setAirfone, yet it calls down into the misspelled listener method. That makes the code harder to search and read, and it invites new code to pick up the wrong spelling. The listener's field and setter should use the Airfone spelling throughout, and the listener should behave exactly as it does today.

Today EchoWebSocketListener holds an Airfone in a field named mAriFone. In onOpen, both onMessage overloads, onClosed and onFailure it checks that field for null and forwards the call. Separately it updates EchoWebSocketManager's status, login flag and reconnect state. The only way to set the field is the public setAriFone. The problem is purely the name: the type is Airfone, and the manager's own setter is setAirfone, but the listener's member and method use a transposed spelling. Nothing is broken at runtime. The mismatch just makes grep for "Airfone" miss the listener's plumbing, and it reads like a typo.

I am renaming the field to mAirfone and the setter to setAirfone, and updating every use inside the listener. I considered adding a correctly named setter that delegates to the old one so any other callers keep compiling. But the old name is only a typo, and keeping it would preserve exactly the inconsistency I want gone, so a clean rename is better. The one caller I know of is EchoWebSocketManager.setAirfone, which calls mListener.setAriFone. That call has to change to mListener.setAirfone in the same step or the build breaks. Any other code that calls setAriFone on the listener still needs a search across the project before I finish. Because the method is public, a stale caller would fail to compile, so I can't miss one without noticing.

Behaviour must not move. The null checks, the order of manager calls relative to the forwarding, and the tryReconnect and cancelReconnect calls all stay as they are. A test should set an Airfone through the manager's setAirfone and then drive onOpen, onMessage (text and bytes), onClosed and onFailure. It should assert that the Airfone receives each call. It should also check that with no Airfone set, these callbacks don't throw.